After the quiz's badge or life-image animation ends, the follow-up 800 ms fade does not stop where it should. It can fire the same end handling again, so the handler re-sets images and restarts fades over and over instead of running once. The wheel icon fade on the main screen and the question image fade-in act the same way. Each animation's end step should run exactly once per triggering animation, so views settle and do no needless repeated work.

In onAnimationEnd, AnimationEndListener switches on useNumId. Case 0 fades badgeImage to 0. Cases 1 and 2 set lifeImageOne or lifeImageTwo to ImageResources.images[2]. Case 3 and the default for values above 3 use images[3]. Each then fades the image in by calling animate().alpha(...).setDuration(800L). The snag is that a view's ViewPropertyAnimator keeps its listener from one animate() call to the next. If this listener was attached to that same view's animator, which is probably how it gets triggered, the new fade inherits it. When the fade ends, onAnimationEnd runs again, starts another fade, and the cycle goes on.

The smallest fix is to call setListener(null) on each follow-up fade in every branch, including case 3, which builds its animator through separate local variables. The default branch needs it too. I could remove the listener at the start of onAnimationEnd, or add a "done" flag to the listener. But clearing it on the animator that the handler itself starts keeps the change local and makes it plain at each call site. FadeInListener has the same pattern on questionImage at 800 ms, and ImageFadeListener has it on wheelIconImage at 1000 ms in both its branches, so those get the same treatment.

A test should start each triggering animation, let it and its follow-up fade finish, and check that the end handler ran exactly once. It should also check that the image resource was set once and that the view ends at the target alpha. It should cover useNumId 0 through 3 and a value above 3.